Several data-binding implementation classes, including the TCE total deduction binding, cannot be given their fragment through the generic variable-setting path. Their field-change hook is also not wired to the data-binding callback the framework invokes. Binding through the generic path should reach these classes correctly, so layouts receive their fragment.

Right now the TCE total deduction binding overrides a method named `m(fieldId, index, value)` that always returns false. It also has `setFragment`, which only sets bit 2, and `executeBindings` acts only on bit 16. Nothing routes a generic `setVariable` call to `setFragment`, so a caller that binds by variable id never hands the binding its fragment. `onViewClicked` reads `fragment` at click time, so a null fragment means every click silently does nothing. The oddly named `m` also probably fails to match the framework's `onFieldChange(localFieldId, object, fieldId)` signature with its parameter order. I plan to rename it to `onFieldChange`, swap the parameter order to match, and keep it returning false.

I will add `setVariable` that maps id 115 to `setFragment` with a cast to `TCETotaldeduction?` and returns false for any other id, so unknown ids are reported as not set. I use this mapping rather than rewiring dirty bits, because the click path already reads the fragment lazily. The other binding classes need the same pair of edits. The worklist one also maps 88 to `setFormText`. A test should check that `setVariable(115, fragment)` returns true and that clicks then reach the fragment. It should also check that an unknown id returns false.